The comments on PredictiveBackHandler describe the wrong behaviour. They say only kind 1, aimed at a FragmentStackManager, reacts to a cancelled back gesture, and that the coupon detail constructor leaves onBackCancelled idle. Readers need comments that say kind 0 handles the back press and leaves the coupon detail screen.

The class comment on PredictiveBackHandler puts the focus on kind 1 and a FragmentStackManager target reacting to a cancelled back gesture. The comment on the CouponDetailFragment constructor, which starts the callback enabled with kind 0, only says that onBackCancelled does nothing. Someone reading this would think the coupon detail path is inert, when the point of that kind is probably to act on a back press and leave the screen. I still need to check this against the kind dispatch in the back-pressed handler before I reword anything.

The fix is to the comments only. The class comment should say that kind 0, with the coupon detail screen as its target, is the kind that acts on a back press. The constructor comment should say that starting enabled with kind 0 means a back press leaves the screen. Runtime behaviour stays as it is, so tests have no new behaviour to pin down. The only check is that the new wording matches what the handler does for each kind. Nearby comments need a look too, for example where a type name like Resource.Idle appears in prose.